In the buy-house release screen, the city picker setup for a first-time selection, when city1, city2 and city3 are all empty, repeats the same long `CityConfig.Builder` chain twice. One copy is for when a province and city are already known and one is for when they are not. The two copies differ only in the default province, city and district. Every styling tweak has to be made twice and can drift out of sync. I want that branch written once, with identical picker appearance and defaults in both cases.

Right now, when city1, city2 and city3 are all empty, the method looks at provinceString and cityString. If both are non-empty, it builds a `CityConfig` through a full builder chain. That chain sets the wheel type PRO_CITY_DIS, the title "请选择城市", the title and button colours and sizes, five visible items, non-cyclic wheels, the custom item layout `R.layout.item_city` with `R.id.item_city_name_tv`, the line colour "#A1918C" and line height 1. It also calls `province`, `city` and `district`. Otherwise it builds a second chain with exactly the same styling calls and no default location. The two literal blocks are kept in step only by hand.

The fix I want is to create the builder once with all the shared styling. Inside the existing provinceString/cityString check, I add only the `province(provinceString)`, `city(cityString)` and `district(districtString)` calls. Then I call `build()` once after the check and assign the result to `cityConfig`. The else branch goes away, because with no known location the shared builder is already the right config. The builder methods return the builder, so calling `province` on the local and chaining `city` and `district` after it mutates the same instance. I don't need to reassign it.

I'm not pulling the shared chain into a helper method that the outer else branch also uses. That branch, taken when city1/city2/city3 already hold values, has its own long builder chain, and I'm leaving it alone here. Its full body and its defaults still need a look before I decide whether it can share the same base. For now I'm keeping the change to the duplication I can confirm is byte-for-byte identical.

One subtle point is call order. Before, `province`, `city` and `district` came in the middle of the chain, ahead of `visibleItemsCount` and the cyclic and layout settings. After the change they come after all the styling calls. I expect `CityConfig.Builder` setters to just store fields, in which case order doesn't matter. I should still check the library's builder to confirm none of the later setters resets the default location. The condition itself doesn't change. districtString is still passed unconditionally inside the check, even if it is empty, exactly as before, so an empty district behaves the same as it does today.

Nothing else has to change. `cityConfig` is still declared as null at the top and assigned in every path. The code after this block that shows the picker with `cityConfig` is unaffected. No new imports are needed, since `CityConfig` and `R` are already used here.

To test, I'd open the picker on a fresh form with no province or city set. The title, colours, item layout and line styling should match the current behaviour, and the wheels should start at the library's default position. Then I'd open it with provinceString and cityString filled in but city1 to city3 still empty. The wheels should be preselected to that province, city and district, with the same styling. If there's a way to inspect the built `CityConfig` in a unit test, asserting equal field values for both paths against the old configuration would capture the intent best.